In the goods list screen, shop rows show leftover stars after scrolling or after a search. A row that first showed a 4.8-star shop and is then reused for a 2.5-star shop keeps the extra filled stars from before, so the lower-rated shop looks better than it is. Each row should show exactly the stars its own rating earns, and none beyond that.

In GoodsListActivity, the shop adapter's bind code scales businessModel._evaluate by 20 and sets star images on s1 through s5 band by band. Its comment says a result below 10 sets no star image in that block, and each band only sets the slots up to the rating. Nothing clears slots past the rating, so when RecyclerView reuses a holder, the slots set by the earlier binding keep their drawables. A 2.5 rating scores 50 and reaches s3 at most, so s4 and s5 keep whatever the 4.8 shop left there. I can fix this by clearing all five ImageViews with setImageDrawable(null) before the band logic runs. Adding a full else-chain that sets every slot in every branch would also work, but it is bulkier and easier to get wrong. Clearing first also handles the below-10 case, where all five should end up empty. I will update the comment to match.

The test in GoodsListActivityTest builds on the existing scenario. It opens the search popup, searches "好物", waits for a single shop, and lays out the list so that row 0 is the recycled holder. It then asserts the name is 好物小店, that store_img_star3 has a drawable, and that star4 and star5 have none. That pins down the recycled-row case rather than only a fresh bind.